The facade classes decide between the local store and the remote backend by reading a local-mode setting. That decision should instead follow the shared server-enabled state that the base facade exposes, so every facade asks one source. The remote service classes have also moved into the app's own service package, and the facades need to reference them there. The table facade has to be brought in line with the other facades so that it compiles and routes each call the same way they do.

Today every public method in this TableService facade checks settings.isLocalMode(). When that is true it calls the TableLocal DAO, and otherwise it calls the remote service.TableService instance built in the constructor. The branch bodies pair up oddly. queryTable saves, queryTableById and queryTablesByStatus delete, and updateTableStatuses writes table order. Those pairings are not what I am changing here. The only thing that varies is where the local-or-remote decision comes from and where the remote class lives.

The sibling facades (FieldService, FieldQueryService, TableGroupService, InventoryAdjustService) are all switching to service.isEnableServer() from BaseFacade, and FieldService, TableGroupService and InventoryAdjustService switch to app.service.* for their remote DAOs, and this class has to match. There is also a Java name problem. With a member called service in scope, a qualified name like service.TableService probably resolves against that field rather than the package. Pointing the field type and the constructor at app.service.TableService avoids that ambiguity. The remote classes need to actually live in that package, and I should check that.

I keep each branch body exactly as it is and only change the condition to service.isEnableServer(). I still need to look at how isEnableServer is defined, to confirm that a true value means the local DAO should handle the call in every method here. The same condition appears in six methods, so any mismatch would send all of them to the wrong backend at once.

A test should fix the routing per method: stub the flag both ways and assert which DAO is called, including updateTable going to localDao.saveTable versus remoteDao.updateTable. Remaining references to service.* or settings.isLocalMode() in other facades also still need checking.